When the online room collection is empty, for example for the very first player ever, tapping to join a game shows "Bağlantınızı kontrol edin" as if the connection failed. The first player should instead get a room and be able to play, since nobody else can start one for them.

Right now the room query's completion handler calls findRoom only when the result has at least one document. If the query succeeds but returns no documents, it shows the same long toast as a failed query. The comment above that branch already admits the two cases are reported with one message. So a successful query on an empty collection gets treated as a network error, and the first room can never come into being through this path.

The simplest fix is to pass the empty document list to findRoom as well. I expect it to find no free seat and fall through to creating a new room, but I still need to check that it handles an empty list without indexing into it. The failed-query branch keeps its own handling and viewClickable(true). A test should pin down that an empty successful result leads to room creation and no toast, while a failed task still shows the error path.